The collapsing toolbar subclass calls opaque single-letter methods, a() for the content scrim and b() on AppBarLayout for the scroll range. These names are unreadable and fragile against the Material library's public API. It should use the real public getters, with the same drawing and fade behaviour.

In drawChild, the scrim comes from a(). In OffsetListener.onOffsetChanged, the total height comes from layout.b(). The code treats these as the content scrim drawable and the total scroll range, used to compute a fade ratio, with an early return when the range is 0 so nothing divides by zero. Nobody can tell from the names what they return. They probably will not resolve against a normal design-support or Material build, so the code likely breaks or quietly depends on a particular library build. The fix is to call getContentScrim() on CollapsingToolbarLayout and getTotalScrollRange() on AppBarLayout. These are the public equivalents the surrounding logic already expects.

The ViewGroup check, the zero guard and the ratio logic stay as they are. getContentScrim() may return null when no scrim is set, so I still need to check how drawChild uses scrim later on. Other files probably rely on the same short names and need the same renaming. A test should pin down two things: the alpha does not change when the total scroll range is 0, and the alpha follows verticalOffset divided by getTotalScrollRange() while scrolling.